The settings screens (main settings, language, CRM integration, import contacts) crash with ClassCastException whenever the shared settings view model emits a state other than its Main variant. These screens should read the view model's state as it is, without assuming a particular subtype, so they can never crash this way.

Today each of these composables collects `viewModel.viewState` and immediately casts `.value` to `SettingsState.Main`. The comments already admit the risk: any other `SettingsState` subtype throws while the screen composes. The root issue is that the state is modelled as several subtypes even though every screen only knows how to render the Main shape. I could switch to `as?` with a fallback or early return. That would only trade a crash for a blank or half-drawn screen and hide the mismatch. Instead, I want the state the view model exposes to carry `selectedLanguageId` and the other fields directly, so the compiler enforces what the casts only assumed. That definition and the view model still need a look to confirm they expose that single shape.

Once the casts go, the `SettingsState` import in each screen becomes unused and should be dropped. The cast warnings in the comments also go away. In `ImportContactsScreen` I keep the note that reading `.value` subscribes the whole screen to register-status changes. The separate `currentItem` bound in `LanguageScreen` stays as it is. A test should compose each screen against the view model's emitted state and check it renders without throwing.